LifecycleDispatcher's callback plumbing is hard to follow. The null-safe notification helper takes a consumer type with an unclear name. The metadata handler does not line up with the app-event callback interface the class implements. The shutdown and close actions are held as their concrete types. I want these paths to use one readable callback abstraction so the dispatcher's contract with its listeners is clear and consistent.

Right now notifyIfNotNull accepts an o15<T>, a name that says nothing about its role. It only calls accept on the object when that object is non-null. The class implements AppEventCallback, yet the handler that forwards a key/value pair to primaryDelegate.setMetadata is named onMetadata. In onReady and onAttached, the dispatcher stores ShutdownConsumer.INSTANCE and CloseAction.INSTANCE in locals of their own concrete types. It then calls accept on them with tertiaryDelegate when that delegate is non-null. I want all of these to go through a single ValueCallback interface. Then notifyIfNotNull, the shutdown action and the close action all share one "accept a value" contract. I also want to rename the handler to onAppEvent so it matches the callback it overrides.

This only works if the other pieces line up, and I still need to check them. The callback type must be named ValueCallback with an accept method. ShutdownConsumer and CloseAction must implement it. The AppEventCallback interface must declare onAppEvent(String, String) so the override still compiles. Anything that calls onMetadata needs updating. The null checks and the order of delegation stay exactly as they are. A test should confirm that onAppEvent still passes key and value to setMetadata. It should also confirm that notifyIfNotNull skips null objects and that onReady and onAttached do nothing when tertiaryDelegate is null.